Several test classes each keep their own private copy of a reflective helper for reading an object's field, and some test classes borrow another test's copy. The copies have drifted: they throw different exceptions and messages. The wanted outcome is one shared helper that every test uses, so behaviour is the same everywhere and tests stop depending on each other.

EffectsScreen has a public static field(Object, String) method. It walks from the object's class up through its superclasses, looking for a declared field. It makes the field accessible and returns its value. If the field is never found it throws an AssertionError with "no field " plus the name. SaveTest, CameraPreviewTest and MediaPreviewTest each have near-identical copies. The MediaPreviewTest copy declares throws Exception and throws NoSuchFieldException. SaveTest's message is only the name. CameraPreviewTest's copy is public because "the roll test uses it too", which ties one test to another test's internals.

I'll move the AssertionError variant into a final, non-instantiable Fields class in com.giphy.dev.host. Each test will statically import Fields.field, and the local copies and their java.lang.reflect.Field imports go away. I'm not keeping EffectsScreen's public copy as the shared one, because a screen helper is the wrong home. Callers that used to catch or declare the checked exception now get an AssertionError, which still fails the test. Any other callers of the old EffectsScreen.field or CameraPreviewTest.field need a look so they switch to the new import.